Two problems show up in program ranking and notification handling. If loading the next page of ranks fails, the loading indicator stays on for good. When a program's notifications are rescheduled, the cancellation of the old ones can finish after the new ones are scheduled, so fresh notifications can be wiped out. Both cases should clean up and run in a reliable order.

In the rank-paging path, `CoroutineScope(Dispatchers.IO).launch` sets `updateIsLoadingStatus(true)` and then makes the request. The surrounding try/catch cannot see an exception thrown inside the launched coroutine, because `launch` returns at once. A failure there escapes uncaught and the loading flag is never reset. I will attach a `CoroutineExceptionHandler` to that launch that prints the stack trace and calls `updateIsLoadingStatus(false)`. This keeps the existing structure. Wrapping the body in its own try/catch would also work, but the handler is the smaller edit. A test should make the API call throw and check that the loading status ends up false.

In `scheduleProgramNotifications`, `cancelNotifications(programId)` starts its own IO coroutine, and a second coroutine does the scheduling. Starting the cancel first does not mean it finishes first. I will run `cancelNotificationsBody(programId)` and then `scheduleProgramNotificationsBody` in sequence inside one coroutine, and update the comment to match. I still need to confirm that `cancelNotificationsBody` is the suspend or plain body that `cancelNotifications` wraps. A test should check that notifications exist after rescheduling.